NNM projects (an nnm.inp input with an nnm.data cell) cannot be edited in the app today. I want an NNM input editor that shows the cell's elements and atoms and the Metropolis settings. Edits should be kept in the project, and the view should refresh when the cell changes.

Right now Project hands out sub-projects lazily. The LAMMPS one is held in lmProject, and getNNPProject builds an NNPProject on first call under synchronized and then reuses it. Nothing plays that role for NNM. So an editor has no shared place that holds the NNM input and cell, and edits made in one place would not be seen by another. I'll give Project an nnmProject field and a synchronized getNNMProject built the same way. It should be one instance per Project, because the editor and the code that reads it later through Project.getProject(dir).getNNMProject() must see the same NNMInput and Cell. Building a fresh one on each call would lose the temperature edit and any atoms added.

The new NNMProject reads its files lazily in resolveInputs, and a file that cannot be read leaves its value null. The editor therefore probably has to cope with null input or cell. The Metropolis component, the controller, the FXML and the hooks for opening the tab still need wiring. A test should pin down several things: the element counts and the atom table size, that a temperature set from the field lands in the namelist, that an atom added to the shared cell appears after switching tabs while the edited value survives, and that closing the tab works.